When an error response body cannot be parsed, the network services check the failure against a Gson type named `s_2`. That name is unclear and is not a recognisable Gson exception. Malformed JSON error bodies should be recognised so they are sent to the crash reporter and mapped to an ApiError. The comments should describe the same type.

In the catch block, the code first checks whether the exception is `s_2`. If it is, it sends the status code, message and body to CrashReporter, with an empty string when the body is null. It then maps the result. A 401 becomes an expired-token NetworkException. An `s_2` failure on any status other than 200 becomes an ApiError with no typed error. Everything else becomes a SystemException. Because `s_2` does not name a recognisable Gson type, the import probably fails to resolve, or the check never matches the syntax failures it is meant to catch. I will check against Gson's `JsonSyntaxException`, the exception it throws for malformed JSON, and update the comments to match. A broader parse exception type would be an option, but it would change which failures get logged and turned into ApiError, so I keep the check narrow.

The same pattern appears in StationNetworkService, LoyaltyRepository, AccountApiService and RafPerformanceRepository, so they need the same change. The 401 branch still comes first, and a syntax failure on a 200 still becomes a SystemException. Tests should cover four cases: a malformed body on a 500 gives an ApiError and logs to the crash reporter; a 401 gives an expired token; a malformed 200 gives a SystemException; a different exception on a 500 gives a SystemException and is not logged.